Clean up two spots in the payment amount-selection fragment where the code is noisier than it needs to be. The null guard in setLayout tests the same field three times. The WeChat lookup task stores its result in a local variable just to return it. Behaviour must not change.

In setLayout, the guard reads changeTypeText != null && changeTypeText != null && changeTypeText != null. It checks one field three times. The comment above it says changeTypeText is null until initView runs, so only that single check matters. The repetition looks like it might have been meant to cover other views, and that misleads readers. I'm collapsing it to one check. I'm not adding checks for other fields, because that would change behaviour, and the switch on mPayType only calls changeTypeText.setText in the branch visible here. The other branches are worth a quick look, but I'm not widening the guard blindly.

In doInBackground, the result of payControl.getWechatId is assigned to xml and then returned. I'm returning the call directly. A test only needs to confirm that setLayout is a no-op before initView and sets "支付宝" for zhifubao afterwards, and that the task still passes along whatever getWechatId returns, including null.